The fragments and the main activity hold their lazily built view models in fields typed with an opaque lazy type, `g.e_2`. Those fields are created through an equally opaque helper, `e.b.d.j_2.a`. This makes the code hard to read. It is also inconsistent, because some classes, such as WhatToDoFragment, already type the field as Kotlin's `Lazy` yet still build it through the helper. The goal is for every such lazily initialised property to use the standard Kotlin lazy type and factory throughout the app. Behaviour must stay the same: each view model is still created on first access.

Right now MyActionConsequencesFragment declares `mainViewModelDelegate` and `viewModelDelegate` as `e_2` and fills them with `j_2.a(...)`. The initializer is a MainViewModelLazy or FragmentViewModelLazy instance, depending on the field. The static accessors `getMainViewModel` and `getViewModel` read the field into an `e_2` local, call `getValue()`, and cast the result. Nothing is wrong at runtime. The problem is that the type and factory names are unclear, and WhatToDoFragment already mixes `kotlin.Lazy` with `j_2.a`, so the codebase has no consistent convention.

I will switch the field types and the accessor locals to `kotlin.Lazy` and build the fields with `LazyKt.lazy`. That means importing both and dropping the `e.b.d.j_2` and `g.e_2` imports. I should not confuse `g.b.j_2.of`, which the exception handlers still use, with the removed helper. It keeps its fully qualified reference and stays untouched. I am keeping the accessor shape, including the unused `h_2 property` lookups, so this stays a pure type-and-factory swap.

The main risk is compatibility. The change compiles only if MainViewModelLazy, FragmentViewModelLazy, DimensionResolver and ViewModelInitializer are accepted by `LazyKt.lazy` as `Function0`, and that still needs a look in each class. The same edit goes into HowToHelpFragment, HomeFragment, ChatListFragment, WhatToDoFragment, LoginDialogFragment and MainActivity, and I should search for any remaining `e_2` users. A test should check two things: the view model is not constructed when the fragment is instantiated, and repeated accessor calls return the same instance.